The beneficiary row on the campaign's patient data sheet no longer fits the display model it is given. The sheet's rows are now built by one mapper into a shared set of display items, and the beneficiary model there has different fields and a different verification enum from the ones this row expects. The row should show the shared model's beneficiary data: title, name, family card label and badge, bank account check, and info message. Its show/hide behaviour should stay as before, so the sheet builds and the beneficiary section displays correctly with the new model.

Today `CampaignBeneficiaryEpoxyHolder` reads `title`, `name`, `patientInformation`, `isBankAccountVerified`, `familyCardText`, `isFamilyCardVerified` and a `DisplayItem.Badge` with VERIFIED, PENDING and NONE. The info section is hidden when its text is empty, but the text is still set. One flag drives both the bank account text and its icon. The relationship line is hidden on every bind. The family card label follows `isFamilyCardVerified`, while the badge image follows `badge` on its own. `assignBadge` sets visibility in every branch, so a recycled view never keeps an old badge.

What drives this is that the sheet's rows are now one sealed `DisplayItem` that `PatientDataItemMapper` fills. Its `CampaignModel` carries `zenlavioTitle`, `zenlavioName`, `kkTitle`, `kkStatusIcon`, `showSeparators`, `showBankStatus` and `infoMessage`. A single `Status` enum (VERIFIED, PENDING, HIDDEN) is shared with the patient row. The old field names and the `Badge` enum are gone, so this holder has to follow. Otherwise it does not compile.

I map field for field rather than add a translating layer or keep a `Badge` alias around. A second enum that means the same thing as `Status` would just drift, and the patient row already switches on `Status` directly. `assignBadge` keeps its exhaustive `when` with no `else`, so a new status fails the build instead of silently leaving a stale image. HIDDEN still only hides the view and leaves the drawable in place, and I update the doc comment to say HIDDEN. I also point the verified drawable at this module's `R` instead of the commonui `R`. That needs a look: if R classes are not transitive here, `ic_subtract_verified` has to resolve through the campaign module, and the PENDING branch's drawable reference should be checked the same way.

The family card label is the edge I watch most. It now follows `showSeparators`, which is an unclear name for a label toggle. The comment I write says an empty family card title hides the label, so the mapper should clear `showSeparators` exactly when `kkTitle` is empty. I still need to confirm it does. The badge still follows its own field, `kkStatusIcon`, so it can show while the label is hidden, as before. The info message keeps the same length check, and the bank text and icon still share one flag, now `showBankStatus`.

Beyond this file, the mapper's imports move to `MedicalCampaign`. Unknown patient statuses read as pending, and an unknown medical type reads as a fundraiser. Whatever controller builds these rows probably needs its references updated too. A test should pin down several things. Each `Status` gives the right image visibility, and HIDDEN on a recycled view hides the image. Empty `infoMessage` hides the section, and `showBankStatus` toggles the text and the icon together. The relationship line is always gone, and the family card label follows `showSeparators`.